The onboarding error logger, like other error consumers across the app, still implements the opaque `r1.b.a0.d` interface and logs through `m1.c0.b.H1`. Nobody can tell from these names what is being called. It should use the readable RxJava consumer type and the app's named error-logging utility, so the code is understandable and consistent with the rest of the codebase.

Today `OnboardingErrorLogger` implements `r1.b.a0.d` and, in `accept`, casts its argument to a Throwable. It hands that throwable to `m1.c0.b.H1` together with `HomeSetupPresenter.TAG` and the fixed message "Error on onboarding screen flow - ONBOARDING_SETUP". The behaviour is fine. The problem is readability: the interface is really RxJava's `io.reactivex.functions.Consumer`, and `H1` is the app's logging helper, reachable as `app.util.AppUtilsKt.logError`. Sibling handlers such as `ErrorLogger`, `EarningsErrorLogger` and `FeedbackErrorConsumer` are being moved to those same names, so this class should follow them.

I keep the raw `Consumer` with `accept(Object)` and the cast, rather than switching to `Consumer<Throwable>`. That keeps the change to naming only and leaves the shared `INSTANCE` untouched. The Javadoc names `H1`, so it needs to name `logError` instead. A test should check that `accept` still forwards the same tag, throwable and message.